The native player module has fallen out of step with the reworked player controller layer, the controller-to-module callback contract, the player control interface, the player state object and the statistics manager. It no longer builds against them. Some of its calls were also wrong before this: releasing the module starts the controller rather than releasing it, and "is the controller showing" actually reports whether playback is running. The module should be wired to the current APIs and forward each request to the matching operation, so that release, controller visibility, network checks, retries and remote hand-off behave as intended.

The module holds a `PlayerUiLogicManager` as `controllerFragment` and drives it throughout. It sends numeric commands to the player, shows a tip layer and pauses, attaches the controller to its container with the design mediator, and notifies it after a remote view comes back. It also detaches the player on remote transfer and releases it on teardown. It also implements the controller's callback through the inner `ControllerEventHandler`. The callback interface now declares `isControlVisible`, `handleCommand`, `onPlayComplete`, `onNetworkBlocked`, `onPrepared`, `isUsingMediaUrl` and `onPlayTimeout`. The handler still declares `isRemoteEnabled`, `onRetry`, `onStopRequest`, `onLoadStart`, `isRetrying` and `onLoadTimeout`, so its `@Override`s no longer match anything.

The cause is partly renaming and partly plain mis-wiring. Calls on the player change from `sendCommand` to `handleCommand`, `showTip` becomes `showTipLayer`, `initDesignHub` becomes `setDesignHub`, `notifyPrepared` becomes `onPrepared`, and `detachPlayer` becomes `onDetachPlayer`. The player-state check moves from `isErrorHandled` to `isError`, and the retry statistic moves from `recordRetry` to `onAutoRetryPlay`. Those are mechanical. Two spots are real bugs. `release()` calls `controllerFragment.onStart()`, which is the opposite of tearing down. `isControllerShowing()` returns `isPlaying()`, which answers a different question. Both should delegate to `release()` and `isControllerShowing()`. `showController()` now passes `true` explicitly. `canPlayOnNetwork` goes through `onNetworkChange()`, and I still need to check that its boolean result means "may play on this network". Likewise the code-rate switch now reads `message.getTitle()`, and I need a look at how that message is filled to be sure the title carries the rate identifier.

I am keeping the handler's bodies and only renaming the methods to the interface. `isControlVisible` still answers `1 == playDataHolder.request(137)` and stays false after release, because `playDataHolder` is nulled. The interface's doc reads that method as "host allows auto play of the next video" while the inline comment talks about remote play, so the comment needs a second look. `handleCommand` forwards to `retryOnError`. `onNetworkBlocked` cancels `playerCore`. `onPrepared` fires event 2. `isUsingMediaUrl` is true only when `retryState == 1`. `onPlayTimeout` retries with errno -1. Adapting the module to the interface is less churn than bending the interface back to the old names, because other implementers probably already follow it.

On edge cases, the existing null guards on `controllerFragment`, its player and `playerCore` all stay in place. `notifyPlayerPause` and `transferToRemote` both still send command 256. Case 259 still returns 1 only when the player answers 1 to command 258. Case 265 still shows the WaitingPlay tip and pauses. `retryOnError` keeps its early exits for missing state, an error already recorded, a retry already in flight, no video data or no network. That holds provided `isError` covers the same condition that `isErrorHandled` did, and I need to verify that in the player state class.

Nothing else in this module depends on the old names. The friend card, the new UI implementation and the interface files move in step elsewhere. I still need to check that no other implementer of the callback is left on the old method names.

Tests should pin down several things. `release()` must invoke the controller's release and then null the reference. `isControllerShowing()` must track controller visibility, not playback. Remote transfer must send 256, clear the container and detach the player. Each retry path must record exactly one auto-retry statistic and set `retryState` to 1. `isUsingMediaUrl` must flip only in that state, and a timeout with no retry available must end playback.